When a shop or profile photo is saved over an existing one, a screen that is loading the older copy at the same time can read a half-written file and show a broken or partial picture. Saving a photo should never expose a partly written image to readers.

Right now saveBitmap opens a FileOutputStream directly on name.jpg in the files folder and compresses the JPEG into it. Opening the stream truncates the existing file at once, so anything decoding that path while compress runs, such as a profile screen reopening and loading the saved photo, sees a truncated or half-filled JPEG. I plan to write to a sibling file, name.jpg.part, close it through try-with-resources, and only then call renameTo onto the real name. Readers then see either the old file or the new one, whole. The path is returned only if the rename succeeds. Otherwise the method returns null, like an IOException does.

The partial file sits in the same directory, so the rename stays on one filesystem. I am not deleting a stale .part when something fails, which probably deserves a later look. A test should reopen the profile after a save and wait until the shop image is hidden and the profile picture drawable is loaded before clicking through to the full-screen view.